The pay screen crashes when an ingot package comes back with an SVIP entry whose extra present coin is empty. That value is parsed as a number in several places with nothing guarding against it being empty, so a blank field from the server takes the whole page down. An empty value should simply mean there is no extra bonus.

There is also an inconsistency at exactly 1000 coins. The SVIP card is shown, but ticking it does not add the SVIP price to the pay amount. The pay amount should match what the layout offers from 1000 coins up.

Several branches in this helper read `getSvip().getExtraPresentCoin()` and pass it straight to `Double.parseDouble` to decide whether the "presented ingot" view is shown and whether the bonus is added to `totalCoin`. These are the svip info layout setup, the coin-total calculation, the vip-selected branch under it, and the later `coinModel` path in the vip toggle. An empty string throws `NumberFormatException`, and a null throws as well. The existing comment admits this and notes that a check further down already uses an isEmpty guard. So the crash is simply a missing guard repeated at each call site.

I will add a `TextUtils.isEmpty` check before each parse, keeping the same shape as the guarded check that already exists. `TextUtils.isEmpty` returns true for null too, so a missing value and a blank value both fall into the "no bonus" branch and hide the view. I could wrap the parse in try/catch or move it into a helper. But the file already uses the inline guard, and a catch would quietly swallow real formatting problems that I would rather still see. The edge case I am leaving alone is a non-empty, non-numeric value, or whitespace only, since `isEmpty` does not trim. That still throws, and I will say so in the rewritten comment rather than claim the guard covers everything.

The second problem is the threshold. The pay-amount branch requires `vipSelected && !isOpen` and a coin amount `> 1000.0`. The comment says the layout tests use `< 1000`, so at exactly 1000 the card is visible and selectable, but the selected branch is skipped. The user then sees the card ticked without the SVIP amount added to `payAmount` or the total shown in `getIngotTextView`. I will change the comparison to `>= 1000.0` so it agrees with the layout and update the comment to match. I would still like to confirm the layout checks themselves before relying on that, since I am going by the comment's description.

In the svip info setup, the `svipBean != null` block runs regardless of whether `ingotModel` is null. The preceding block already handles a null `ingotModel` by hiding the presented view. The svipBean block probably reads from `ingotModel` further in, and showing price and selected icon without an ingot model makes little sense anyway. So I will require both to be non-null there. Whatever that block's else path does then also applies when `ingotModel` is null, and that needs a quick read to be sure it leaves the views in a sensible state.

Nothing outside these branches should need to change. The `coin + presentCoin` sum and the `payAmount` string formation, for example "98" + "30" giving "128.0", stay as they are. The same empty guard belongs in the `coinModel` branch of the toggle, because it parses the same field the same way.

Tests should cover these cases:
- An SVIP entry with an empty or null extra present coin: the helper should not throw, the presented-ingot view should be hidden, and `totalCoin` should equal `coin + presentCoin`.
- A coin of exactly 1000 with vip selected and not open: `payAmount` should be price plus SVIP amount, and the displayed ingot should be the total.
- A coin just below 1000: the SVIP amount should not be added.
- A non-null `svipBean` with a null `ingotModel`: the layout setup should not crash.
- A positive extra present coin: it should still show the view and add to `totalCoin`, so the guard does not regress the normal case.